The test Javadoc comments in HomePageTest open with labels like "Job 1", "Job 2" and "Job 3". They refer to a numbering that no reader of the tests can see. They should describe only what each test checks, so the comments make sense on their own.

Three tests in HomePageTest have Javadoc that begins with a job number: hubButtonsOpenTheirScreens, firstStartSeedsAssetsAndDownloadsNews and applicationCentreTurnsBannerAndOpensCameras. Each number points to an outside list of jobs, so a reader has to know that list to understand the label. After the number, every comment already says plainly what the test pins down: the hub buttons open their screens, the first start seeds assets and downloads news, and the banner turns and the buttons open the cameras. Removing the prefix loses nothing.

I could renumber the labels or link them to something else. But the test method names and the rest of each sentence already identify the behaviour, so dropping the prefix is simplest. Only comment text changes. Test bodies, names and assertions stay as they are, so behaviour and results cannot shift. The other test files probably carry the same "Job N" labels and still need a look so the wording stays consistent across the suite.